The notification settings tests repeat the same sign-in boilerplate as several other screen tests. Each one signs in through the login screen, grabs the intent it produces and builds MainActivity from it. The aim is one shared way to sign in and land on the resulting screen, so these tests read simply and stay consistent with the rest of the suite.

Today both notification tests set `main` by building MainActivity from the intent that the static `signIn(CUSTOMER, CUSTOMER_PASSWORD)` helper returns. That helper drives LoginActivity, waits until `getNextStartedActivity` is non-null and hands back the intent, and each test then calls `Robolectric.buildActivity(...).setup().get()` itself. ChangePasswordTest and ManageAccountTest repeat the same pattern. The base class also has a second `signIn` that fills in the fields, clicks login and returns the LoginActivity. It sits beside a `started(from, screen)` helper that starts, the way Android would, the activity that `from` started last. Two helpers named `signIn` with different meanings is confusing.

I'm dropping the intent-returning `signIn`. In its place goes `signInTo(Class<T>, email, password)`, which reuses the login-returning `signIn`, waits with `peekNextStartedActivity` and hands off to `started`. `peek` is the right call there, since it leaves the intent in place for `started` to take. In this file each test body just becomes `main = signInTo(MainActivity.class, CUSTOMER, CUSTOMER_PASSWORD)`. Callers in the other test classes move to the same helper, and MyFirebaseMessagingServiceTest needs the MainActivity import. The existing assertions on the boxes, `List.of(false, true, false, true)`, should still pass unchanged, which confirms that sign-in still lands on MainActivity.